Disk cache cleanup fails when it tries to pick the least recently modified files to evict, so old entries are never cleared. The cache should rank candidates by modification time and trim up to 50 of them without error.

In DiskCache, the trimming step sorts modifiedFiles with O5.j_2.d0 and then takes the first 50 with O5.j_2.e0. The comparator casts each element to N5.g_2 and compares its m field. The list, though, probably holds kotlin.Pair entries (a file paired with its modification time). If so, the first comparison throws a ClassCastException, and the sort, and with it the whole eviction pass, aborts. The N5.g_2 type is unclear to me, so I still need to check how modifiedFiles is built before relying on that.

The fix is to cast to kotlin.Pair and compare getSecond() through compareValues. I keep the existing sort-and-take chain so the ordering and the 50-item cap stay as they are. Changing how modifiedFiles is built would touch more code for no benefit. I also need to confirm that the loop over candidates that builds arrayList3 reads the elements as pairs too. A test should fill the cache with files of known modification times and check that cleanup finishes without throwing. It should also check that the oldest entries come first and that no more than 50 are selected.